Several views still call the screen and dimension helpers through `DisplayUtils`. We want those helpers reached only through `DimensionUtils`, which some files already import, so there is one name for dp conversion, screen size and status bar height across the screencast and mobile modules.

In `ScreenCastImageDragView`, `onScroll` sets the Y translation to `offsetY` minus the status bar height from `DisplayUtils.getStatusBarHeight`. That is the same helper family the sibling drag view, the controller and several fragments use for `dpToPx` and the screen width and height. Other files, such as `VideoSpeedView`, already import `DimensionUtils` next to `DisplayUtils`. So the codebase has two names for the same utilities, and I want one. I'm swapping the import and the call site rather than adding a wrapper or alias. It is a mechanical rename, and the method name and arguments stay the same, so the behaviour should not change.

The other places that need the same swap are the other drag view, `ScreenCastController`, `VideoSpeedView`, `PromotionView`, `ReadSubjectFloatView`, `MainPageUnitSecondFragment` and `TopicRecycleBinOverallFragment`. Where a file ends up importing `DimensionUtils` twice, one import should be dropped. I still need to confirm that `DimensionUtils.getStatusBarHeight` returns the same value `DisplayUtils` did. If it does, the offset stays as it is. A test should pin down the translation after a drag, including the status bar subtraction.